The app's main composable no longer builds. Several of the screens and handlers it calls have had their parameter names changed, and one handler now lives in a different package. The call sites in the main composable still use the old names and the old import.

I want it to compile against the current signatures while wiring up exactly what it wires up today: the same values go to the same handlers, the nav host and the permission screen. This matters because the main entry point gates every other screen. Until it builds, nothing in the app can be run or tested.

The main composable imports `HandleApplicationStateChange` from `app.location.handle`, but the other handlers it uses (`HandleLocation`, `HandleMap`, `HandleCalbevanMainActions`) come from `component3`. The import needs to point at `component3` as well.

The rest of the breakage is in named arguments, which no longer match the declarations:
- `HandleCalbevanMainActions` is called with `onApplicationCompletelyExitedFromPipMode`.
- `HandleNavigationContainerLifecycle` is called with `isLocationPermissionGranted`.
- `HandleShowNotificationPermission` is called with `showed`.
- `updateSplashScreenIsShowed` on the main view model is called with `showed`.
- `CalbevanNavHost` is called with `navController` and `registerDestinations`.
- `PermissionScreen` is called with `viewModel`.

Each of these parameters now has a new name: `onApplicationExitedFromPipMode`, `isActive`, `showPermission`, `isShowed`, `controller` and `builder`, and `permissionViewModel`. Since Kotlin matches named arguments by name, every one of these is a compile error.

I could rename the callee parameters back, but that would undo naming that other parts of the project are probably already using. Adjusting the call sites is the smaller and more local fix. Switching to positional arguments would also compile, but it would lose readability and risk silent misordering if a signature changes again. So I keep the arguments named and only change the labels.

The values passed stay exactly as they are:
- The PiP callback is still `mainViewModel::onApplicationExitedFromPipMode`.
- The lifecycle handler still receives `isLocationPermissionGranted` from the main state, now under the label `isActive`. I should check that the callee's meaning of `isActive` really matches "permission granted", because the new label is more general.
- The notification-permission handler still gets `isSplashScreenPassed` from the splash state, which the comment says comes from the permission view model, not the main one.
- The splash route check still falls back to false when there is no entry or the route is not Splash.

Other call sites of these handlers elsewhere in the project probably need the same relabelling; that still needs a look. The real check is that the module compiles. Beyond that, an instrumented test should pin down three things:
- the splash flag is reported as true only while the Splash destination is current;
- the permission screen still receives the permission view model;
- the nav host still registers the Splash destination at the start route.